The delivery hub test waits until the view model holds two cities, but it never renders the screen. Because of this, a crash or failure while the city list is actually drawn goes unnoticed. The test should also render the hub once the cities have loaded, the way a real frame would, so that drawing problems surface in the test instead of on a device.

Right now HubStartTest opens the delivery hub and finds the HubComposeFragment among the visible fragments. It then takes its HubViewModel and waits until `state.value.cities` has size 2. After that it selects Campinas and waits for two dealers. Everything it checks is view-model state, and nothing forces the Compose city list to be measured and drawn. A crash in the rendering path, for example in an image, a painter or a layout, would pass this test. I want one explicit draw pass right after the cities arrive. The simplest way is to draw `main.window.decorView` into a Canvas backed by an ARGB_8888 Bitmap of the view's width and height. That exercises the whole view tree as a frame would, and it needs no screenshot library.

Under Robolectric's default legacy graphics, Bitmap and Canvas are mostly shadows, so the draw would tell me very little. I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so real native rendering runs. That affects every test in the class, which should be fine. One edge case is that `Bitmap.createBitmap` throws on zero width or height, so the decor view probably needs to have been laid out by this point. The test only has to pin down that drawing the loaded city list doesn't throw. The existing selection steps follow unchanged.